The recruitment screen still talks to the backend over plain HTTP, both when it posts a new recruitment listing and when it loads the category list. The app should reach the server only over HTTPS so that request data is not sent in cleartext.

In RecruitFragement, two calls to finalHttp.post hard-code a full URL with the http scheme. The addrecruit request sends the form fields (WorkDesc, recruitType and the rest), and reuestClass fetches getfenlei. There is no shared base URL, so the scheme is repeated in every literal. The same is true across the app: token, password and withdrawal calls in other activities and in an adapter all build their own strings.

A shared base-URL constant would be the tidier fix, and the repeated host suggests one. For now I am keeping each change to the scheme only, so the query strings, parameters and AjaxCallBack handling stay exactly as they are. I have to update every call site, including the one activity that points at a different address. I still need to check that the server accepts TLS on that address and that FinalHttp's client trusts its certificate, since it is reached by IP. A check should confirm that both requests here go out over https and still reach onSuccess with parseable responses, and that no "http://" literal is left anywhere in the project.